ToolBar finds its sibling ScrollView by the hard-coded number 1002 inside initializeAnimations. That magic number is fragile: if whoever creates the scroll view assigns a different id, the lookup silently returns null. The toolbar should find the scroll view through one shared, named definition of its id, so both sides stay in sync.

Today initializeAnimations, on first call when parentLayout is null, takes the parent LinearLayout and calls findViewById(1002), casting the result to ScrollView. Nothing ties 1002 to the code that creates the scroll view. If that side ever changes, findViewById returns null and the toolbar breaks without any error at the lookup itself. I'll point the lookup at a named constant in general.Info, SCROLLVIEW_ID, and import it. A constant suits this better than an XML resource id because the view appears to get its id set in code. The value must stay 1002, or the lookup changes behaviour.

The place that calls setId on the ScrollView probably still uses a literal and needs a look so it uses the same constant. Info also needs checking: the constant has to exist there or be added. A test should confirm that after initializeAnimations, scrollView is non-null when the parent holds a ScrollView created with that id. This is a rename-level cleanup, like the others going in with it, so runtime behaviour should not change.